When the app is in the background and the user shakes the phone, the shake service relaunches the panic screen even when that screen's shake dialog is already running. A launch is skipped only when both the PressButton and the PressButtonResponder shake dialogs are running at the same time. As a result, a second shake can pile another launch on top of a dialog the user is already facing. A shake should open the screen only while neither shake dialog is running.

In the shake handler, when the app is not in the foreground, the launch guard is `!PressButton.isShakeDialogRunning || !PressButtonResponder.isShakeDialogRunningRespo`. The comment above it admits the effect: a launch happens unless both dialogs are running. Only one of the two screens is normally active at a time, since IS_COMPANY_NAME_INLIST picks PressButton or PressButtonResponder. So the other flag is probably false, and the guard almost always passes. The branch inside the timer-dialog case, when both showTimerDialogBool flags are set, uses the same `||` check. The else branch already requires both flags to be false with `&&`, so the three paths disagree.

The fix is to make all three guards the same. I change both `||` checks to `&&`, so a shake launches only when neither dialog is running, which matches the stricter else branch. Then I rewrite the two comments so neither describes the old `||` behaviour or calls the else branch stricter. I considered checking only the flag of the screen that IS_COMPANY_NAME_INLIST selects. I decided against it because the stale flag of the unused screen should still block a launch, and that flag is probably always false anyway. I'm not touching the foreground path or the intent choice.

A test should pin down three cases with the app in the background. A shake with one flag true launches nothing. A shake with both flags false launches the screen that IS_COMPANY_NAME_INLIST selects. The timer path behaves the same way. I still need to confirm that each screen clears its flag when its dialog closes; otherwise a shake could be blocked for good.